Location messages in the rich-message protos come through empty. The LocationMessage type defines no fields, so parsing one keeps nothing. The coordinates, the place name and the street address all end up as unknown data, and anything that shows or forwards a shared location has nothing to work with. Serializing a location we build ourselves produces an empty message. I want LocationMessage to carry the latitude, longitude, place title and detailed address, and to read and write them correctly on the wire, so that shared locations can be shown and re-sent.

Right now LocationMessage is an empty shell. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to storeUnknownField. So a received location survives only as unknown field bytes. Nothing typed can be read, and a freshly built instance serializes to nothing.

I'm adding four fields with the wire layout of this message family. Latitude is field 1 and longitude is field 2, both doubles, so their tags are 9 and 17 (fixed64 wire type). Title is field 3 and address is field 4, both length-delimited, so their tags are 26 and 34. I keep title and address as byte[] rather than String. That matches how the neighbouring protos, like the red-envelope wishing field and the FTN fileId, hold text, and it leaves decoding to the callers. clear() sets the doubles to 0D and the byte arrays to WireFormatNano.EMPTY_BYTES, so the fields are never null after construction.

For proto3-style default skipping, I compare the doubles through Double.doubleToLongBits against 0D rather than with ==. This means -0.0 is still written while +0.0 is left out, and it avoids the odd behaviour of == with NaN. A location exactly on the equator or the prime meridian is therefore not sent, which is fine because the reader defaults it back to 0. For the byte fields I use Arrays.equals against EMPTY_BYTES, so empty arrays are skipped. This needs java.util.Arrays imported in the file if it is not there yet. writeTo and computeSerializedSize must test identical conditions, or the cached size will not match the bytes written.

A test should round-trip a LocationMessage with non-zero coordinates and non-empty title and address, and check that all four values come back the same. It should confirm that a default instance serializes to zero bytes. It should also parse hand-built bytes for tags 9, 17, 26 and 34, and check that an unrelated tag is still kept as unknown data.